The topic-analysis results adapter only accepts one project-specific base activity in its constructor, so any other activity in the app cannot use it. It should accept any AppCompatActivity, in line with the other list adapters, so it works across screens.

Right now TestTopicAnalysisAdapter's constructor takes a BaseActivity from the base package. It uses that argument only to call LayoutInflater.from, and then keeps the list it was given. Nothing in this class needs anything particular to BaseActivity; a Context would do. The problem is the tie to one base class. Adapters elsewhere import BaseActivity types from other packages (ui, app) or take an f.d_2, and LiveLectureActivity is switching to AppCompatActivity directly, so callers that are not BaseActivity subclasses could not build this adapter.

I'll change the parameter type to androidx AppCompatActivity and drop the base.BaseActivity import. I'm keeping the parameter name baseActivity so the body stays the same. AppCompatActivity matches what the sibling adapters now use, which is why I'm choosing it over a plain Context. Callers that pass BaseActivity subclasses should still compile, probably, if those classes extend AppCompatActivity, but that still needs a check. A test should confirm the adapter builds from an AppCompatActivity and inflates rows.